The code refers to the screen rotation option type as `Constants$ScreenRotationOption`. That is not valid Java source syntax for the nested `ScreenRotationOption` type inside `Constants`. This rotation-override fragment, and the other screens that use the type, should refer to it properly so they compile cleanly and read like ordinary Java.

This fragment imports `zentalio.kajabiapp.misc.Constants$ScreenRotationOption`. Its empty `setScreenRotation` override takes a parameter of that type. The dollar form is the binary name of a nested class, and the source compiler does not accept it as a reference to the nested type. The nested type has to be reached as `Constants.ScreenRotationOption`. The override also has to keep matching its parent's signature. The listener interface, the layout controller and several sibling fragments and activities use the same type, so they all move to the dotted form together.

I'll import `Constants` and write `Constants.ScreenRotationOption` in the signature. I'm also adding the nested import for consistency with the other files. The parameter is still named `constants$ScreenRotationOption`. A dollar sign is legal in an identifier, so I leave that name alone. The method body stays empty, as its comment says. The check that matters is that everything compiles and the override still resolves.